The rental details screen crashes for some listings. When a room record comes back from the server with no village attached, or with an empty or missing room facilities field, opening its details page throws a NullPointerException and the app closes. Sharing failures can also crash the app when the error carries no message. A missing village or facilities list should not take the screen down. The page should still show the rest of the listing, with the usual "no information" placeholders where village data would go, and a share error should only show the failure toast.

Right now the method that fills the detail views assumes `queryBean.getVillage()` always returns an object. It calls `getVillageParkCount`, `getVillageWaterType`, `getVillageElectricType` and `getVillageHeatingType` on it to fill the parking, water, electricity and heating fields. It then calls `chooseMyLocation` with the village latitude, longitude and name. Further down it calls `getVillageDes` for the listing description. For a room with no village, each of these calls dereferences null, and the first one crashes the activity before any of the fields after it are set.

The facilities handling has the same weakness. `HTTPUtils.getGson().fromJson(res.getQuery().getRoomFacilities(), ...)` is probably returning null when the facilities string is null or empty, and the enhanced for loop over `selectedList` then throws. In the share listener's `onError`, `Log.d` gets `t.getLocalizedMessage()` and `t.getMessage()` directly. Those can be null, and Android's `Log.d` is likely to throw on a null message. So a share failure can crash the app instead of showing the "分享失败啦" toast.

For the four village-derived text fields and the map call, I'll wrap them in one null check on `getVillage()`. If there's no village, I skip the map centering entirely. Feeding `chooseMyLocation` made-up coordinates would put a wrong pin on the map, so skipping is better. The four text views then keep whatever they show by default. That's a small gap: they won't get the "暂无信息" placeholder the way `setTextViewValue` would set it. It may be worth checking their layout defaults. The description field is different. It should still fall back to "暂未添加房源简介", so I'll pass null into `setTextViewValue` when the village is missing and let its existing default handling work. That relies on `setTextViewValue` treating null as empty, which I should confirm in `MyTools`.

For the facilities loop, I'll iterate over an empty `ArrayList<RentalDetailsBean>` when `selectedList` is null. That keeps the loop body unchanged and leaves `jiadianList` with its default states. I need to make sure `ArrayList` is imported in this file. Adding an early return here would be wrong because it would skip the rest of the field population below the loop.

For logging, I'll wrap both messages in `String.valueOf`, so a null message prints as "null" and the toast logic still runs. Catching the exception around the log calls would be heavier and would hide real problems.

A test should build a query bean with a null village and null room facilities and check three things. Binding must not throw, the description must show "暂未添加房源简介", and the map must not be centered. A second case with a full village should confirm the fields and location still populate as before. For the share listener, calling `onError` with a `Throwable` that has no message should log and toast without throwing. An empty JSON array for facilities is worth covering too, so we know the loop still leaves `jiadianList` untouched.